In the transaction editor, pressing a hardware keyboard's Enter in the Title field puts a line break into the title. It is stored as "Lunch\n", and that breaks the transaction's row on the home screen. Enter should leave the title as typed, and the row should stay on one line.

The editor's Title OutlinedTextField takes whatever the keyboard sends, so a hardware Enter adds a newline that vm.onTitleChanged passes on. That newline is saved, and home then draws the row over two lines. The amount field already had the same problem with Enter, and the existing test in HomeFromStartTest types the amount and presses Enter to pin that fix. The cleanest way here is to mark the Title field singleLine = true in EditTransactionScreen. Then Enter is not a line break at all. That beats stripping newlines in the view model after the fact, and it matches how a title is meant to be a single line.

In the test's helper that adds a transaction, after the amount I'll type "Lunch" into "title" and press KEYCODE_ENTER before Save. Then in the home check I'll scroll to the row and assert it shows "EXPENSE Lunch 12.50" as one text, which fails if a newline gets stored. Pasted text with newlines probably needs a separate look.